The registration step three presenter types its view as the vaguely named RegisterPhoneThreeStepContract.Ui. The view role in the contract should have a descriptive name that says which screen it serves, so the presenter, the callback and the activity read clearly and consistently.

Today RegisterPhoneThreeStepPresenter keeps a public field `view` of type RegisterPhoneThreeStepContract.Ui and takes that type in its constructor. The field is public because the activity calls `view.showLoading()` directly, and the callback that reports success or an error code reads it too. The callback is created in the activity and handed to subscribeAsync along with registerBiz.registerUser. The name `Ui` says nothing about which screen it belongs to. I am renaming the contract's view role to RegisterPhoneThreeStepView and updating both the field and the constructor parameter to match. Nothing else in the presenter changes: BizFactory still creates registerBiz once per presenter.

The interface itself is declared elsewhere, so I need to rename it in RegisterPhoneThreeStepContract. The activity implementing it and the callback reading `view` probably also reference the old name, and I need to check them. In the same pass I am giving the callback its readable name, RegisterPhoneThreeCallback. No behaviour should change, so the main check is that the project compiles and registration still shows loading and then reports its result.